Audio processors built on our base class have no way to learn where a stream continues when they are flushed. They need that position, as later media3 versions provide at flush, so time-dependent processing stays correct after a seek or a stream change. A plain flush() should still work and treat it as the stream's start.

Today BaseAudioProcessor implements our own AudioProcessor and overrides a final flush(StreamInfo), which sets outputBuffer to EMPTY_BUFFER and clears inputEnded while keeping the scratch buffer for reuse. The media3 AudioProcessor we serve only has the no-argument flush(). I want our AudioProcessor to extend media3's interface, declare flush(AudioStreamInfo) carrying positionOffsetUs in microseconds, and supply a default flush() that calls it with AudioStreamInfo.DEFAULT, whose offset is 0. That way a plain flush() from media3 still lands on the same final flush in the base class. I rename StreamInfo so the name matches what it describes, and I prefer this over adding a separate setter. A setter could leave the offset stale across flushes.

In BaseAudioProcessor I change the flush signature to take AudioStreamInfo. I also import media3's AudioFormat and UnhandledAudioFormatException, because the class now implements media3's configure contract. Any subclass or caller that still names StreamInfo needs updating, and I still need to check them. A test should pin down that flush() delegates with offset 0, and that flush drops pending output but keeps the scratch buffer.